The Positionable methods are misnamed. applyIndexed actually adds a child by layer, apply removes it, and setBounds reports a dirty rectangle as left, top, right, bottom edges rather than a width and height. AlphaSprite.setLayer changes opacity. These names mislead anyone calling or implementing the container API, so each should be renamed to say what it does.

In GroupContainer, applyIndexed inserts a paintable at the index that keeps items sorted by layer. apply removes it, and it needs a "despite its name" comment to say so. setBounds shifts a rectangle by the paint offset and forwards it to the owner's setBounds. The Positionable interface documents all of this as "applies layout", and declares setBounds with x, y, width, height parameters, even though every caller passes edges. DirtyRegionPainter's w and h are really right and bottom. The fix is to rename the interface methods to addChild, removeChild and markDirty, and to name the parameters as edges. I am not adding adapters, because the old names are the problem itself.

Every implementer has to change together with the interface: GroupContainer, ClippedContainer and DirtyRegionPainter. So do the callers: AlphaSprite's visibility toggle and repaintBounds, and ScreenGraphics.flushOverlay. I also rename setLayer to setOpacity. Its other callers still need a search. No behaviour should change. A test should confirm that ordering by layer is unchanged for equal layers, that hidden containers report nothing, and that dirty rectangles keep the same offset or clipping.